Deleting several chats at once from the home screen only clears them on my own device. The people I was talking to still see every message, and their chat lists still show the last message. Deleting one chat from inside its thread removes it for both sides. The bulk delete from home should do exactly the same for every selected chat: the messages disappear for both people and the peers see the chat as deleted by me. My own rows should stay in the list, just without a preview.

Today DeleteChatsAction loops over the selected chats, shows "Deleting i of n" in progress, and for each one calls ChatMessageUtils.clearChatThread with the context, userId and chatId. That is a local clear for this user only. The firestore parameter is even marked unused. A chat's messages subcollection and its document's lastMessage stay as they were, so peers keep seeing them.

Rather than write a second delete-for-both path, I'll route each chat through deleteChatCoroutine, the same routine the thread's own Delete chat uses. I'll give it the keys the thread hands it, and firestore becomes a real argument. That keeps the document shape identical to a single delete: deletedByUid set to the deleter, lastMessage emptied, deletedForBothAt stamped, and the messages gone. Peers' homes and threads already know how to read that shape. Because these deletes now touch shared data, a failure should stop the run and put its message in error, not carry on quietly. The selection, the dialog and running are still reset at the end. The archived parameter stays unused.

The test should use two chats with different peers, so the loop's second pass is checked too. Ann's chat with Bo comes from the existing helper. I'll add a Cy user and a c-del-cy document, and give each chat a message m1. In the UI, I long-press Bo Lind to enter selection (Archive appears), tap Cy Berg, and press the control described as "Delete selected chats for both sides". Both previews must disappear while both rows remain. Afterwards each messages collection must be empty, each document must have deletedByUid equal to Ann's uid and an empty lastMessage, and deletedForBothAt must be set.